Several overridden callbacks and generated binding constructors use throwaway parameter names like `i`, `p0`, `view`, `container2` and `recyclerView2`. These names say nothing about what the values mean, and some do not match the names the supertypes declare, which triggers IDE warnings and makes the adapter code harder to read. The parameters should be renamed to meaningful names without changing behaviour.

In `BookmarkAdapter`, `onBindViewHolder` takes its adapter position as `i` and reads the bookmark with `bookmarks?.get(i)`. `onCreateViewHolder` calls its view-type argument `i` as well. The click listener's `onClick` calls its view `p0`. RecyclerView names these parameters `position` and `viewType`, and `View.OnClickListener` names its parameter `v`. Kotlin warns when an override renames a parameter, and named-argument calls could break. I'm renaming them to `position`, `viewType` and `v`. The bookmark lookup then becomes `bookmarks?.get(position)`.

Nothing else in these bodies refers to the old names, so behaviour stays the same. The existing comment says the click listener is replaced on every bind, and I'm leaving that logic alone. The same cleanup goes into the binding classes that change alongside: `FragmentBookmarkBinding` gets `divider` in place of `view`, matching `R.id.divider`, and `ItemHotListBinding` gets `container` and `recyclerView` in place of the numbered names. Every use inside each `bind` must be renamed consistently. A test only needs to confirm that the project compiles and that bookmark binding and clicking work as before.